Several Robolectric flow tests (sign-up, verify, report, album, feedback) each hand-build the photo picker's result: temp JPEG files, LocalMedia entries, and the intent carrying the selection. The copies have drifted apart. Some set a MIME type, some do not, and only the album copy sets a size. I want one shared way for these tests to simulate "the user picked N photos", with consistent picker output, so the tests stay short and agree with each other.

Right now the sign-up test writes a small temp file whose bytes start with 0xFF 0xD8. It wraps that file in a LocalMedia with path and realPath set but no MIME type or size. It then passes it to profile.onActivityResult under PictureConfig.CHOOSE_REQUEST, as a parcelable list under EXTRA_RESULT_SELECTION. VerifyTest, ReportTest, AlbumTest and FeedbackTest each repeat the same idea with small differences. I'll move this into Flows, which already holds the shared sign-in and profile steps, as one method that takes a count and returns the Intent. That beats a per-test helper or a parameterised builder, because no test needs anything other than the number of photos. The helper should build the fullest entry any test used: MIME type image/jpeg and a size of 200 * 1024, as the album test had. Screens that never looked at those fields should not mind, but it's worth watching whether sign-up behaves differently now that MIME type and size are set.

In this file the call becomes Flows.pickedPhotos(1), still under CHOOSE_REQUEST. That leaves the LocalMedia, File, Files and ArrayList imports unused, so they go. PictureConfig stays because the request code still comes from it. The Flows method throws IOException, and the test method already declares throws Exception, so that is fine. The test should keep pinning the same outcomes: the "请上传头像" toast before a photo is picked, and avatarUrl becoming non-empty afterwards.